SyncTask, the sync job's suspend lambda, extends an unclearly named base (qh8) and compares the delay result against a marker on an equally opaque type (wq1). These names hide what the loop does. They should carry readable names, consistent with the rest of the codebase.

Right now SyncTask extends qh8. In its refresh loop it calls controller.repository.refresh(), then DelayKt.delay with controller.settings.intervalMs. If the delay returns wq1.COROUTINE_SUSPENDED, it returns that same marker, so the next resume comes back into the loop. The behaviour is fine, but readers can't tell from those names that qh8 is the suspend-lambda base or that wq1 holds the coroutine-suspended marker. The same base and marker are used in CredentialStoreTask, SignupCoroutine and the mutator-mutex test, so they are being renamed across the project to SuspendLambdaBase and CoroutineMarkers.

This should be a pure rename with no change in logic. I keep the class's Function2 signature, the loop structure, the comparison, and the early return of the marker. The risk is a missed reference somewhere else, so I still need to check that every use of qh8 and wq1 in other files moves over too. The existing mutator-mutex test already asserts on the renamed marker. A test for this class should check that kind 0 refreshes once and then returns the suspended marker while the delay is pending.